The Robolectric tests need a way to check which prayer alarms the app has armed. That includes their trigger times, the prayer each one carries, and their request codes. Without this, the new tests cannot confirm that settings, alert switches and alarm plans really schedule the right alarms. The upcoming alarm tests depend on it.

The shared test helper class Host already launches the activity, exposes the bridge, and has a helper that turns started intents into class names or actions. It has nothing for AlarmManager. The alarm tests need to filter the armed alarms by action, separating the adhan alarms from the refresh alarm. They also need to read extras such as "prayer" and request codes off each PendingIntent. Repeating the shadowOf calls in every test would be noisy, so I am putting two small helpers in Host. One takes an action and returns the list of matching ShadowAlarmManager.ScheduledAlarm entries. The other unwraps a PendingIntent to its saved Intent.

The filter compares with action.equals against the intent's action. This avoids a null check when an alarm's intent has no action, and such alarms are simply left out. The helpers return alarm objects, not just intents, so tests can still read triggerAtTime and the operation's request code. The new imports are AlarmManager, PendingIntent and ShadowAlarmManager. The tests then pin down a few things. A new location arms roughly a week of alarms, and the earliest matches the next prayer. Request codes are unique. A switched-off prayer gets no alarm. A rejected plan leaves the alarm count unchanged.